The ticket-flow screens call the toolbar controller's title methods under inconsistent names. The flight loading screen uses setTextColor and showTitle, while other screens use different names for the same job. The screens should all set the toolbar title and title color the same way, so that the title setup is uniform across them and easy to maintain.

In FlightLoadingActivity the toolbar is set to the twoText style, made white with setTextColor(-1), and later given the route from diaDiemCode through showRoute and the title from informationEntity.Thoigian.name through showTitle. ConditionActivity does the same job through setToolbarTitle and setTitleColor. The controller's title API is being settled on setTitle and setTitleColor, and ConditionActivity already uses setTitleColor(-1) for the same opaque white. So I am moving both calls here to those names rather than keeping extra aliases on ToolbarController.

The -1 argument stays as is, and so do the showRoute call and the style. One thing still needs a look: whether setTextColor only colored the title or every text view in the twoText layout. If it did more, the route text may lose its white color, so I have to check that on this screen. The remaining screens that call the old names must move over too, or they will not compile. A test or a visual check on this screen should confirm that Thoigian.name still shows as the title, in white, next to the route.